The lottery/turntable screen's code is hard to read because its names don't say what they hold. The activity's own context is stored as `context4`. In every network callback the raw response is called `volley2String` or `prizeRespose2String`, and the parsed objects are called `rushToBuyProject` or `project` whatever their real type. A prize's menu id is held in `cate_level`. These names look copied from unrelated screens and mislead anyone maintaining the share, activity-value, turntable and prize flows. I want the names to describe what they hold, with no change to how the screen behaves.

This activity makes several OkGo requests: the share text, the share activity-value bump, today's activity value, the turntable list and the draw result. Each `onSuccess` takes `response.body()` and logs it. Most then check a status prefix, parse the body with Gson into a bean and copy fields into the activity or views. The logic works, but the names come from somewhere else. The body string is `volley2String` even though nothing here uses Volley. Every bean is `rushToBuyProject`, whether it is a `ShareDocBean`, `LivenessValueBean`, `TurntableListBean` or `TurntablePrizeBean`. The unwrapped `DataBean` is `project`. `context4` is simply `SweeptakeActivity.this`.

The cost is confusion, not a bug. Reading `rushToBuyProject.getData().getTitle()` in the share loader, you have to scroll up to learn it is share text. In the prize handler, `project.getPrizes().get(0)` appears ten times, and `project` says nothing. `cate_level` holds `getMenu_id()`, so the name points to a different concept than the value it holds.

The fix is a plain rename inside each callback's scope. The response string becomes `body` everywhere, since each callback is self-contained and one short name reads well. Each parsed bean is named after its type: `shareDocBean`, `livenessValueBean`, `turntableListBean`, `turntablePrizeBean`. The inner object becomes `data`, and the `AllResult` in the share-value callback becomes `allResult`. `cate_level` becomes `menuId`. `context4` becomes `currentContext`. I could instead delete the field and use `this` or `SweeptakeActivity.this` at each call site. But the comment in `onCreate` explains that it is kept as a Context and later cast back to `Activity` in the popup dismiss listeners. Removing it would touch more lines and mix a small structural change into what should be a pure rename, so I keep the field and only rename it.

I need to find every use. `context4` appears in the QQ, WeChat and moments share button handlers, in the API-26 toast and in both `setWindowAlpha` dismiss listeners. Any other use in the file has to be renamed too, or the build breaks. The same goes for `cate_level`: if anything later in the prize handler reads it, that read must become `menuId`. `LivenessValueBean.DataBean livenessValueData` already has a decent name, so only its initializer changes. The `allResult` local is assigned and never read. I leave it alone because removing it is outside this change's scope, and the parse still runs either way.

Behaviour must not change at all. Every condition stays as it is: the `{"status":1` prefix in most callbacks, the looser `{"status":` prefix in the prize callback, the `getStatus() == 1` checks, and the water/card/debris/fertilizer branching with its type 0, 1 and 2 split. `prizeAmount` must still be assigned before `showPrizePopup` runs. No getter or string literal changes. The edit touches only names inside these scopes, so the compiler will catch any reference I miss.

There is little new logic to test. A compile is the main check, then a manual pass through the screen. The share popup should pick up the loaded share fields, and the activity value should show in `sweepstakeValue`. The turntable count and images should refresh. A draw should show the matching prize popup, and dismissing it should restore the window alpha and reload the turntable. If there are callback tests that feed canned response bodies, they should confirm the share fields, `leftCount` and `prizeAmount` are filled exactly as before.